Dialogs built in code, such as the bottom dialog's default close button, label their buttons with the platform's generic OK and Cancel strings. These follow the device language, not the app's own wording. Buttons should show the app's own confirm and cancel text so every dialog reads consistently.

In BottomDialogBuilder, the close TextView falls back to context.getString(android.R.string.ok) when no closeText is given. Several other code-built dialogs do the same for their OK and Cancel buttons, including ConfirmDialog, ConfirmDialog2, DateSelectDialog, OrderFilterDialog and QuestionnaireDialog. The framework strings come from the system locale, so the label can differ from the app's Chinese UI. I'll switch the default to the app resource R.string.queding_mqj and import com.rs.dhb.R. An explicit closeText still takes priority, so callers that pass one are unaffected.

The same swap goes into the other dialogs, using R.string.quxiao_yiv wherever android.R.string.cancel appears. I'm replacing the references in place rather than adding a shared helper, because the builders each set text inline. The tests that find buttons by host.getString(android.R.string.ok) have to look them up by R.string.queding_mqj instead. A test should show that the bottom dialog's close button text equals that resource when closeText is null, and equals the given text otherwise.